If another app briefly covers a locked lesson's screen and the user then picks the ad-supported option from the purchase sheet, the download screen never opens once the sheet closes. Choosing ads should reliably continue to the download regardless of earlier interruptions.

In PackagePresenter.onAdSupported, the first call (while ready is false) logs the activate-ad-support click through view.getAnalyticsContext() before clearing the selected lesson and refreshing. After the screen has been paused and resumed, with the sheet keeping focus, the callback probably arrives when the presenter's view reference is null. The analytics call then fails before the state change and refresh run, so the download never starts. The smallest fix is to log only when a view is present and let the rest of onAdSupported run as before. Skipping one analytics event is a better outcome than losing the user's choice. I should still check whether other callbacks dereference view the same way.

The test in PurchaseTest needs to reproduce the real order of events. I open a locked lesson, drop window focus, pause and resume the screen, and idle the looper. Then I tap ad_supported, cancel the PurchaseFragment's dialog, idle again, and restore focus. It should assert that the next screen is GetPackageActivity.